In the badge item's click handler, the local flag named callback_IsNull is true when a callback is present, which is the opposite of what its name says. A comment has to warn readers about this. The flag's name should match its meaning so the handler reads correctly without that warning.

In onClick, the handler copies this.callback and this.badge into locals when the click happens. It sets callback_IsNull to the result of callback != null and calls callback.onBadgeClick(badge) only when that flag is true. The logic is correct, but the name states the opposite of the value. The leading comment spends a sentence explaining that mismatch. I rename the flag to callbackNotNull and delete that sentence from the comment. I don't invert the check, because the call has to stay guarded by a non-null callback.

Behaviour stays as it is. With no callback the click does nothing. A null badge is still passed through to onBadgeClick unchanged. Because the fields are read at click time, the latest callback and badge are used. The flag is local to onClick, so nothing else needs updating. If a test exists, it should pin these points: no invocation when the callback is null, and the current badge, including null, delivered when it is set.